The LocalLocation class stores the map file path in an instance field named with the static-style "s" prefix (sFileName). This sits next to the real static singleton field, sLocalLocation, so the path looks like shared static state. To make things worse, getLocalStorageFilePath declares a local variable with the same name, which shadows the field and makes the code confusing to read and easy to break. Please bring the naming into line with the project's member/static prefix convention and remove the shadowing. No behaviour should change.

Today the path that gates most of LocalLocation's behaviour lives in a non-static field called sFileName. loadData assigns it, even when the argument is null, and calls nativeLoadMap only when it is non-null. init fills it from getLocalStorageFilePath. clear deletes the file it points to. storeData and both calcLocation overloads return early when it is null. The class already uses the "s" prefix for its static singleton sLocalLocation and "m" for instance state (mIsStarted). So sFileName breaks that convention and suggests to a reader that the path is shared across instances, which it is not.

The shadowing is the more concrete problem. getLocalStorageFilePath declares its own local String sFileName, builds the directory path plus "/localdatafile" in it, and returns it. It never touches the field, but anyone reading it could easily assume it does. A future edit could also end up writing the local when the field was meant, or the reverse. I considered leaving the local alone and renaming only the field. That would remove the clash too, but the local would keep a prefix that implies a static member, so I'm renaming both.

My plan is to rename the field to mFileName, matching mIsStarted, and update every read and write in loadData, init, clear, storeData and both calcLocation methods. I'll rename the local in getLocalStorageFilePath to a plain fileName. The field is private, so nothing outside this class can refer to it by name. Any reflection or native code that looks it up by name would still need a check, but I have no reason to expect that. The null checks, the early returns, the null return when externalFileDir is missing, and the ignored result of File.delete all stay exactly as they are.

Since this is a pure rename, tests should confirm the behaviour is unchanged. After loadData(null), calcLocation returns null and storeData does nothing. After init with a context that has no external files directory, the same no-op behaviour holds. getLocalStorageFilePath still returns the directory path followed by "/localdatafile".